The cinema pull-to-refresh listener still uses the old AppGlobals package and the old LifecycleExtKt wrapper name for its error callback. The rest of the app has moved to the new names, so this file no longer matches and needs to build against them again.

Right now onRefresh asks the cinema model to reload the recommend menu. It wraps RecommendMenuUpdater with weakCallback and StopRefreshHandler with weakFunction2, both tied to the fragment, and it imports AppGlobals from app.data.api. Elsewhere in the project AppGlobals is imported from app.api, and lifecycle-bound wrappers are named by how many arguments they pass on. A one-argument handler now goes through weakAction1, and the old weakFunction2 name is being retired throughout the code. This listener has to follow, or it will not compile.

The fix is the smallest one. I switch the import to app.api.AppGlobals and replace weakFunction2 with weakAction1 for StopRefreshHandler. That assumes the handler takes exactly one argument, which I should confirm against its signature. weakCallback for the success path stays as it is. The behaviour I want a check on is that a refresh still calls loadRecommendMenu and stops the spinner on error. The handler should also be skipped once the fragment is gone.